Our hand-written DI provider classes refer to Metro's Provider type under several import aliases. In this prefs module it is imported as InjectedValue alongside the plain Provider import. The drawing-settings module also uses InjectedValue, and the payments error-translator module uses DependencyProvider. The same type therefore appears under two names in one file, and the constructor parameters look different from the Provider these classes implement. That makes the code harder to read and review. I'd like every such provider to name Metro's Provider directly and consistently, with no aliases. Behaviour must not change.

Right now this file imports dev.zacsweers.metro.Provider twice, once plainly and once as InjectedValue. IndicatorBadgesPrefsProvider, IndicatorConfigsPrefsProvider and ChartTypeBadgesPrefsProvider each implement Provider<SomePrefs>. Each one takes its Gson through a constructor parameter typed InjectedValue<Gson>, and the companion create(gson) uses that same type. Because the alias names the same type, the classes already work. A reader still sees two different names and may assume InjectedValue is a separate wrapper with its own semantics. It isn't.

The fix is to drop the alias import and write Provider<Gson> wherever InjectedValue<Gson> appears, in the three constructors and the three create functions. I could go the other way and use InjectedValue everywhere, but the supertype of each class is Provider, and Provider is what callers of create pass in and get back. So the unaliased name is the consistent choice. Introducing a new typealias would only add another name for the same thing.

Since the alias and Provider are one type, the change alters no signatures at the bytecode or Kotlin level. Callers of create keep compiling unchanged, and @JvmStatic still exposes the same Java signature. invoke() keeps calling gson.invoke() on each call and builds a fresh prefs object each time, so the laziness described in the comments stays as it is. The private constructors stay private, and create stays the only entry point. One thing to watch is name shadowing. After the alias goes, Provider has to resolve to Metro's type and not to some other Provider, for example javax.inject's. The remaining import settles that in this file.

The same cleanup is needed wherever these aliases appear. In the drawing-settings module, DrawingToolsDataSourceProvider uses InjectedValue for scope, context and drawingToolsMapper in both its constructor and its create. In the payments module, PaymentsAvailabilityProvider uses DependencyProvider for its three dependencies and in createProvider. Any other files with the same aliases probably need the same treatment, so I'll search the project for "Provider as" to find them all.

A separate test adds little here, because compilation is the real check. Still, one existing or new test should pin the observable behaviour. It should assert that create(...).invoke() returns a new prefs instance on each call. It should also assert that the Gson provider is invoked once per invoke() and not when create runs. For the drawing and payments providers, it should confirm that dependencies are resolved on each call, in the order the comments state.